The DTS helper methods are misnamed. The two methods called parseFrameSize actually return a frame's audio sample count, and the method called parseSampleCount returns the frame size in bytes. Any caller that trusts the names gets the wrong value, so frame bookkeeping and timing can go wrong. The method names and their documentation should match what each one returns.

As far as I can tell from the arithmetic, parseFrameSize(ByteBuffer) and parseFrameSize(byte[]) compute the number of audio samples in a DTS frame. Their docs claim a byte size that includes the sync word. The byte-array overload is even described as doing the same arithmetic as the ByteBuffer one. Meanwhile parseSampleCount(byte[]), the one with the count/mode locals, is the routine that produces the byte size. So the names are crossed, and a caller picking by name gets the other quantity.

I could fix the bodies instead, but the logic itself looks right, so swapping the names is the smaller and less risky fix. The swap has to happen all at once. Renaming the byte-array overload to parseSampleCount clashes with the existing parseSampleCount(byte[]) unless that one becomes parseFrameSize at the same moment. Afterward parseSampleCount has ByteBuffer and byte[] overloads, and parseFrameSize exists only for byte[]. The documentation for each method also needs rewriting to match what it returns.

Every caller in other files needs checking. Callers that depended on the old names to get the correct value now have to use the opposite name. A test should run a known DTS header through both methods and check the expected sample count and the expected byte size, so the two cannot get mixed up again.